The token-login screen no longer builds against the SDK configurator and the saved-account item, which now expose the API URL, first-launch flag and token as plain functions. The screen should compile again and keep its agreement-dialog and account-switch behaviour exactly as before.

Today TokenLoginViewHolder reads the configurator through Kotlin property syntax: gameApiUrl?.protocol for the agreement text and isFirstLaunched for the first-launch check. It also reads selectedItem.token from the account list. The configurator and the account entry type now declare these as ordinary functions, getGameApiUrl(), isFirstLaunched() and getToken(), rather than Java-style getters. Kotlin cannot treat such functions as synthetic properties, so these accesses no longer resolve. The fix is to call the functions directly. Neighbouring files such as LoginAlertDialog and AJLibInit get the same rewrite, for example U16gwSDK.getContext().

userid is still read as a property, so I leave it alone. The rest of the logic should not move. The dialog still needs a non-empty protocol and a first launch. The index guard against mLs.size stays. A null userid still becomes "". A test should pin this down: the dialog appears only when the protocol is non-empty and it is the first launch, and the chosen account's token reaches the login request.